In RelatingAccountFragment, the onClick handler and the pager's onPageSelected callback still use generic parameter names such as arg0. That makes the code harder to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now onClick(View arg0) switches on arg0.getId(), and the page-change listener's onPageSelected(int arg0) passes arg0 to setIndicate. These placeholder names say nothing about what the values are. A reader has to recall the interface signatures to know that one is the clicked view and the other is the selected page index. I'm renaming them to v and position, the conventional Android names, and updating the single use inside each method. Since parameter names aren't part of an override's signature, the @Override contracts and the switch cases such as R.id.btn_open_account keep working as before.

I'm leaving onPageScrolled's arg0, arg1 and arg2 alone. That method is an empty body, so renaming them buys little, and I want this change kept to the two methods that actually read their parameters. Before renaming, I'll check that nothing inside the onClick switch declares a local named v, because that would clash. There's no runtime change, so a successful compile is the real check. A quick manual tap on the open-account button and a swipe through the pager to confirm the indicator follows would be enough.